On the add-client screen, the loading dialog never goes away. It stays up after the screen finishes and the app moves to coach home, and each new loading call stacks another dialog on top of the last. Loading should show one dialog at a time and close it when the screen closes.

Right now `showLoading` builds a dialog through `dialogFactory.createLoadingDialog(message)` and calls `show()` on it, but it never keeps a reference to it. So nothing can dismiss it later. A second call opens a second dialog on top of the first. When `closeScreen` finishes the activity and navigates to coach home, the dialog is still attached to a finishing window. That probably leaks it or causes a window-leak warning. I'll keep the last dialog in a nullable `Dialog` field. `showLoading` dismisses the old one before creating and showing the new one, and `closeScreen` dismisses it before `navigator.finishActivity()`.

I'd rather not put the dismiss only in an `onDestroy` override, because the dismissal should happen before the transition to coach home. I'm also leaving the factory's API alone. Null cases are covered by safe calls. A test should check that calling `showLoading` twice leaves only one dialog showing, and that `closeScreen` leaves none showing. Other presenter paths, such as errors, may still need an explicit hide, and that needs a look.